The web view tracker no longer builds against the session's renamed methods for attaching a reporter and looking up a target's key. A collaborating closure class also needs the tracker's view provider and the base-class "shown" reporting path, which the tracker's own override currently hides.

Right now, when the tracker reports a target, it wires the session with setCallback(createReporter()). It resolves a target's name through session.getName3(target). The session API is being renamed alongside the report*-style callback renames elsewhere, so these calls probably become setDelegate and getTargetKey. That is a mechanical swap with no behaviour change. The same release() path and this.session fallback stay as they are.

The harder part is that XClosure5 needs two things it cannot reach today. It needs the viewLocator, which is private state, so I'll add a package-private final accessor rather than widening the field. It also needs AbstractEventTracker's reportShown, but this class overrides reportShown as final and forwards it to super.reportClicked. Outside code therefore cannot get to the base implementation through the normal call. I'll add a package-private final method that calls super.reportShown directly. I won't touch the existing reportShown routing in this change, because other callers may depend on it; it needs its own look. A test should check that the direct method reaches the base shown handler and that getTargetKey returns the session's key.